Reading a profile's paired numeric settings, such as pill period and break or cycle length and period days, runs a separate query for each value. Each pair should come from a single read of the profile row, so the two numbers come from the same row state and each lookup costs less. Return values and their ordering must stay the same for all callers.

Right now profileInt takes a single column name, calls profile(profileId, column), and parses the first element of the returned row. getPillBreaks and getCycleLengths each call it twice, so every pair is two "SELECT ... FROM Profile WHERE _id = ?" queries. profile already takes a columns string and firstRow hands back a String array, so passing "prpillperiod, prpillbreak" or "prcycle, prperiod" already gets both values in one query. The only missing piece is parsing every element rather than just the first one.

So I'll replace profileInt with profileInts. It parses each element of the row into an int array, in column order. getPillBreaks and getCycleLengths return that array directly. The documented contract of getCycleLengths (index 0 cycle length, index 1 period days) still holds because the column order matches. The single-value getters, getUseNotifications and getPillUse, take element [0]. I'm not keeping a separate single-int helper, because that would duplicate the parsing. Edge cases are unchanged. A null column value or a missing row (whatever firstRow returns then) still fails the same way parseInt or indexing did before, so I'm not adding any new handling. Whether other code in the class calls profileInt still needs a check. A test should set known values in a profile row and assert that both pair getters return them in the right order, and that the single-int getters are unchanged.